Several callback and lambda classes in the navigation and playback code use generic parameter names such as obj, obj2 and i. This makes it hard to tell what each argument carries. The parameters should be given names that describe their role. Behaviour must stay exactly the same.

In TrackPlayLambda, the constructor takes an int named i that is stored as switchId. invoke takes an Object named obj, which becomes a MediaCardItem in case 0 and a MediaCollection in the default case. The names say nothing about what is passed in. The same pattern appears in NavigateLambda, ComposeRouteLambda, the route-content classes, LoginAction and the focus/grid lambdas, so I am renaming across all of them together. Here the int becomes switchId to match the field, and obj becomes arg. I use arg rather than a type-specific name because the same parameter carries different types depending on the switch branch.

This is purely a rename. Casts, the checkNotNullParameter strings ("item", "collection") and the switch logic stay as they are. The Intrinsics message strings are string literals, not the parameter names, so they don't change. No call site needs editing, since Java parameter names are not part of a method's signature. A test only needs to confirm that the existing behaviour still holds: both switch branches cast and dispatch as they did before.